The app-access state still gets its "allowed to use the app" signal from the old user interactor. Access should instead follow the user's paid status, read from the shared premium-status source the rest of the app uses, so that all gating decisions agree.

Today `AppAccessState` takes an `IsUserAllowedToUseAppInteractor` and builds `isUserAllowedToUseApp` from its `getUserFlow()`. That flow is turned into a state with `stateIn` on an IO-dispatcher scope, started `Eagerly`, and the doc comment says it reads false until the first emission. I want the constructor to depend on `PremiumStatusProvider` and read `observeIsPaid()`, leaving the `stateIn` setup, the scope and the documented false-until-first-emission behaviour alone.

I keep the parameter name `isUserAllowedToUseAppInteractor` even though its type changes. That way callers that pass it by name keep the same argument label, though they must now pass a `PremiumStatusProvider`, and the public property `isUserAllowedToUseApp` keeps its name regardless. The DI wiring that builds `AppAccessState` still needs a look, because it must now supply the premium-status provider. Whether the old interactor has any other users also needs checking before it can go. A test should cover three things: the state reads false before the provider emits, it follows true and false emissions, and `getUserFeaturesInteractor` handling is unaffected.